The binding class for the add-missing-provider onboarding screen, like several sibling bindings, still implements the opaque C4.a_2 interface and looks up children through C4.b_2.a. It also imports PlumMaterialButton from com.renterio.ui.view.button, but the button is now expected under com.renterio.ui.button. These bindings should use the standard AndroidX view binding contract and lookup helper and import the button from its new package. That keeps them consistent and readable and lets them compile against the current UI module.

This binding is declared as implementing C4.a_2, and it finds each child with C4.b_2.a(id, rootView). It does this for petil_provider_name, pmb_continue, tiet_provider_name and toolbar, in that order, inside a labelled missingId block. A null result breaks out of the block with the id of the first missing view. The names C4.a_2 and C4.b_2 say nothing about their purpose. The class behaves exactly like a ViewBinding, so I'll implement androidx.viewbinding.ViewBinding directly. I'll look up children with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root view comes first, then the id. Getting that order wrong would not compile, since int and View don't convert into each other, so the swap is low risk.

I'll use the fully qualified names in this file rather than adding imports. That keeps the edit small and avoids touching the import block beyond the button line. SetPriceAlertBinding uses imports instead, and either style works. The PlumMaterialButton import has to move from com.renterio.ui.view.button to com.renterio.ui.button, and the sibling bindings change the same way. The lookup order, the null checks and the break-out-on-first-missing behaviour all stay as they are, so the first missing id reported stays the same.

Other bindings still referencing C4.a_2, C4.b_2 or the old button package need the same treatment. I should search the project for remaining uses before deciding whether the C4 types can go. A test should bind a layout where every child is present and check that the fields are populated. It should also drop one view, for example pmb_continue, and check that the failure names that id, not a later one.